When a single score update crosses more than one star threshold in the level's top panel, only one star animates in. The others stay unlit until some later score change. Each threshold the score has reached should award its star on that same update. Separately, the third star's fly-in animation settles at the wrong size compared with the other stars. It shrinks to 1.2 mid-sequence and ends at 1.0. It should do the reverse: shrink to 1.0 first, then finish at 1.2.

The score-check code tests the three star thresholds as one if / else-if chain. It checks starScores[0], then starScores[1], then starScores[2], each guarded by its earned flag. Once one branch fires, the rest are skipped. If the score jumps from below the first threshold to above the second in one update, only star 1 plays its animation. Star 2 waits until the next score change, and star 3 might wait two updates. The fix is to make the three checks independent if statements, so every unearned star whose threshold is met starts its own action sequence.

Several stars can now start in the same frame. Each has its own actor, its own target position at star2 or star3, and its own sound in the final run block, so they should not interfere. They will overlap visually and audibly, though, and the sounds probably play together. Staggering them with an added delay is an option, but I'm keeping the change minimal.

For star 3, the scale steps look inverted. The step before the parallel move scales to 1.2, and the step after it scales to 1.0. I'm swapping these so it shrinks to 1.0 first and ends at 1.2.

A test should push a score past two or all three thresholds in a single update and confirm that every corresponding star actor and animation is created.